The Huawei channel activity test for account deletion only checks that the delete request reaches the server, and it is mixed in with an update-check click. It should prove that deleting the account actually signs the player out and clears the locally stored account.

Today `updateCheckAndAccountDelete` logs in, clicks `button_testUpdate`, then steps through the delete dialogs (`tv_next`, then `tv_delete`). It stops once `User/v23/delete` has been requested once. Nothing checks what happens locally afterwards. The stored-account check lives in `AccountTest`, which reads `aw_sdk_sp_user_info` inside `onLogout`. It reads there because the channel signs the player in again on its own, which would refill storage. That timing trick is fragile, so I am dropping it and checking the real UI flow instead.

In the activity test I set `AccountAuthManager.failNextSilentSignIn` before deleting, so the channel does not sign in again at once. Then I can wait for `app.loginData` to become null and assert that `aw_sdk_sp_user_info` in `MMKVUtils.kv` is empty, with no race. I am dropping the update-check click so the test covers one thing. Whether update checking is tested elsewhere still needs a look. This needs the `MMKVUtils` and `AccountAuthManager` imports.